MarkerValueBinding, the binding for the marker layout with a value label and a wind-direction arrow, does not build. It uses the ViewBinding interface and the ViewBindings helper without importing them. It also types its root as RootView, which is not the root layout type the other bindings in app.ui use. The binding should compile and expose the layout's real root type, consistent with its sibling bindings.

Right now the class implements ViewBinding and calls ViewBindings.findChildViewById in bind, but it imports neither. Both live in androidx.viewbinding, not app.ui, so the class probably fails to resolve them. The root is held as RootView in the public field and the private constructor, and bind casts the inflated view to RootView. MarkerBinding, CardBinding2 and the holder classes are being moved to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 as their root type. That name is unclear, but it is what these bindings share, so I use it here too rather than keep RootView for this one class. Any caller that reads rootView as a RootView will need a look.

The cast in bind stays a hard cast. If the inflated root is some other class, it still throws ClassCastException. The comment above it still says RootView, so it should probably be reworded to match. The lookups of markerValue and windDirection and the missing-view error path stay as they are. A test should inflate the marker value layout, bind it, and check three things: getRoot returns the inflated root, both child views are non-null, and a layout without one of the ids fails with the missing-view error.